The startup credentials prompt in the advanced Eclipse workspace, and the same prompt in the enterprise workspace, can be requested from a background thread. In that case the prompt's shell is created and disposed on the calling thread rather than on the UI thread that shows the dialog. SWT expects widgets to be created and disposed on the UI thread, so the prompt can fail or misbehave when it is not called from the UI thread. The prompt should work the same way whichever thread asks for it: titled, on top of the splash screen, and always cleaned up afterwards.

Today showCredentialsPrompt in EclipseWorkspaceImplAdvanced does its setup on the calling thread. It picks Display.getCurrent(), falling back to Display.getDefault() when there is none. It calls WorkbenchPlugin.unsetSplashShell, creates a Shell with SWT.TITLE | SWT.ON_TOP and sets its title. Only after that does it hand the BaseAuthDialog work to a UITask. The finally block that disposes the shell also runs on the caller's thread. Off the UI thread this means the splash handling, the shell creation and the shell disposal all touch SWT from the wrong thread. EnterpriseWorkspace has the same shape, and worse: it uses Display.getCurrent() with no fallback, so off the UI thread it passes null.

The fix is to move all of this into runTask. UITask runs there on the UI thread, where Display.getCurrent() is always valid, so the getDefault fallback is no longer needed. I could instead wrap only the shell creation in a separate UI call. That would still split shell lifetime across threads and leave disposal outside. Keeping the try/finally inside runTask keeps creation, use and disposal together. The guarantee also stays the same: the shell is disposed on confirm, on cancel and when an exception is thrown. I apply the same restructuring to EnterpriseWorkspace. Other workspace implementations with a similar prompt probably need the same check.

A test should call the prompt from a non-UI thread and check three things: no invalid-thread error, a non-null shell parent, and disposal of the shell after both confirm and cancel. It should also check that a cancel still returns null.